The recommendation-to-media-element mapping no longer fits the shared media element model, which has been reworked with new parameter names and a smaller set of fields. Video recommendations must still become media elements carrying the same information as before. That means the combined series and episode title, the series or content id used to open a series, the list position, the flag marking the first item, the image resources, the parental rating with its not-rated fallback, guest status, the asset type, and the external programme id. Without this, recommendation rows cannot be built.

Today the mapping builds an AbstractMediaElement with a long mix of named and positional arguments. It passes normalId, name, fullname, focusPosition, isPlay, images, parentalRating, status and type, plus many bare positional values: empty strings, zeros, false, null and emptyList. It also computes two derived fields. imageUrlWhiteHeader takes the first VerticalImage or PosterLandscape entry from images, or from seriesImages when images is null, and sizes it 220x330. ageRaiting gathers availability property values whose name contains "label". The element model now uses different names, such as originalId, title, itemPosition, isFirstElement, imageResources, prLevel, prName, assetStatus, typeAsset, vodInfo, liveInfo, channelData and externalAssetId. Against that model the old call cannot line up, and the positional arguments are the most fragile part.

I am rewriting the call with named arguments only. That way a reordering of the constructor cannot quietly shift values into the wrong slots, which the old positional tail made very easy. I keep the existing semantics. The title is the plain name when seriesName is null or empty, otherwise "series - name". originalId picks externalContentId or externalSeriesId by the same seriesName check. The index feeds itemPosition. isFirstElement is true only at index 0. A null prLevel falls back to ParentalRatingLevels.NOT_RATED. The header template stays NONE, the block type stays LIST, and a null id gives an empty externalAssetId. The new model's other fields get neutral values: empty url, trailer and preview ids, empty start-over and catch-up URLs, and a zero start-over window. ChannelData now takes a string argument, so I pass an empty one.

The header image and ageRaiting computations have no matching parameter in the new model, so I drop them along with their comments. I then update the first-element comment to match the new flag. Anything that used to read the 220x330 header image or the label-derived values from these elements probably needs another source now. I still need to check that before relying on it. Sibling mappers such as the favourites and unified-list ones are moving to the same naming, so they need to stay consistent with this one.

A test should pin down several things. The title composition covers both a null and an empty seriesName. The originalId choice follows that same branch. isFirstElement is true for index 0 and false for index 1. itemPosition equals the index. A null prLevel yields NOT_RATED. A null id yields an empty externalAssetId. assetStatus is GUEST and blockElementType is LIST.